Screens throughout the app start their loading indicator through a mix of differently named calls on the shared loading dialog, and confirmation prompts also use more than one name. The "my asks" screen is one of them. Every screen should show the same loading indicator through one consistent call, so the dialog behaves alike everywhere and is easier to maintain.

Right now `loadAsks` and `loadAnswers` in MyAskActivity call `loadingDialog.show()` before building the request. Sibling screens do the same job through `showDialog()`, `display()`, `showProgress()` or `showProgressDialog()`. Confirmation prompts are split the same way, with some using `showConfirm`. That spread is the problem. I want one entry point, `showLoading()`, used by every caller, with `showNormalDialog` for prompts. I am not keeping aliases, because they would let the inconsistency creep back. The dialog class still needs a look to confirm it provides `showLoading()` and that nothing else relies on the old names.

I am also relaxing `loadAsks` from private to package-private, the same way the person-screen loaders become non-private. That is probably so a helper class in the same package, such as a callback or listener, can trigger a reload or the next page. The paging rule does not change: type 2 starts from `askList.size()`, and any other value starts from 0. A test should check that both loaders raise the loading indicator, and that type 2 sends the current list size as the offset while other types send 0.